When a manually saved API is opened again from the tree, its URL field loses whatever followed the path, such as a query string like "?v=1". Sending then goes to a different address than the one the user saved. Separately, a path-variable value containing "$" or "\" gets mangled or throws when it is put into the URL. Both should keep the user's text exactly as entered.

When a row is selected, CustomRequestArea fills urlField from v8Api.getPath(). I am fairly sure that is only the path part, so a saved "host/users/{id}?v=1" comes back without the query. The stored object also has getUrl(), which probably holds the full text the user typed. Switching to that should restore the field exactly. I still need to check that getUrl() is filled for manual APIs saved before this, and not only path. The manual-API test should save a URL with a query, reselect the row, check the field text, and check that sending with id=7 reaches "/users/7?v=1".

When building the URL to send, each rest key goes through url.replaceFirst with the raw value as the replacement string. Java reads "$" and "\" in a replacement string as group references and escapes, so a value like "a$1" is corrupted or throws. I will wrap the value in Matcher.quoteReplacement so it goes in literally. I considered also escaping the key with Pattern.quote. But the pattern deliberately matches any brace group starting with the key, such as "{id:\\d+}", and I would rather not change that now. RequestArea builds URLs the same way, so it needs the same fix, and the comments in both places should say the value is now inserted as-is.